The audio manager's adjustable master volume is not needed and only adds complexity: changing it loops over every entity to re-apply volumes, and tracks re-apply their volume on each play just in case it changed. The master volume should simply stay fixed at full.

Today BaseAudioManager keeps a mutable masterVolume starting at 1.0F. setMasterVolume stores the new value, then walks a copy of the entities list and calls setVolume on each with its own leftVolume and rightVolume, so the new master scale takes effect. MusicTrack.play calls setVolume(leftVolume, rightVolume) before starting the player, probably so a track picks up any master change made while it was stopped. Both exist only to support a master volume that can change. I will drop the setter and make the field final at 1.0F. I will keep getMasterVolume because entities probably still scale by it, and a constant 1.0 leaves that scaling harmless.

With no setter, the refresh in play is redundant, so I remove it too. Any caller or subclass that uses setMasterVolume will no longer compile, so I still need to search for callers. Tests should check that getMasterVolume always returns 1.0F, and that a track paused or stopped and then played again keeps the left and right volumes set before.